Several activities hand their result back to the caller as a bare integer literal: -1 for success, 0 for back-press cancellation. Readers have to rely on comments to know what these mean. Every result call should read as the standard Android result code it stands for, and behaviour must not change.

In BalanceNotificationActivity$15, once the service succeeds, the dialog button handler calls setResult(-1) on the outer activity and then finish(). A comment above it explains that -1 is Activity.RESULT_OK. The code itself does not say that, so a reader depends on the comment. The same pattern appears across the project. Callbacks and listeners use -1, and several onBackPressed overrides use setResult(0), which means RESULT_CANCELED. Replacing the literals with the named framework constants keeps the value exactly the same and makes the intent plain.

This class is a separate callback, not an Activity subclass, so the unqualified RESULT_OK does not resolve here. I need to import android.app.Activity and write Activity.RESULT_OK. Activity subclasses can use the inherited name directly. The existing comment becomes redundant, but it does no harm. The remaining literal calls in other files still need a look. No new test is needed because the value passed stays -1. At most, a test can confirm the caller still receives RESULT_OK after a save.